The registration test fails as soon as the doctor-search window is not a DialogFragment, for example when it is shown as a sheet. The test should find that window by its tag whatever kind of fragment it is, and still check the search-and-register flow.

In unknownCodeSearchesTheDoctorAndRegisters, typing the fiscal code opens a doctor search. The test waits until "dialogRicercaMedico" is in the support fragment manager, then looks it up again and casts it to DialogFragment. The test only uses getView() on it, to reach the region, province and doctor spinners. So the cast ties the test to one presentation class for no reason. If the screen shows that search as another kind of fragment, probably a sheet, the cast throws and the test fails even though the flow works.

The other screen tests (booking, management, prescriptions) repeat the same wait-then-cast pattern for their own tags. Rather than loosening each cast by hand, I am putting one helper in AppTestBase, attendiFoglio. It takes the FragmentManager and the tag, waits until a fragment with that tag appears, and returns it as a plain Fragment. Here I drop the DialogFragment import in favour of Fragment and let the helper do the wait. The test should keep driving the spinners through getView(), so it still proves the search renders, the choices cascade and registration completes.